The slide tests share helpers that are scattered and tied to the view host. The sample slideshow is loaded from the host, so a test cannot choose which sample file it uses. Audio tracking is a game-package class built on the host. Tests such as WindowsGameTest should name the sample file they need and check played audio through common slide-level helpers that every slide test can reuse.

Today WindowsGameTest builds a HeardAudio from the host and calls sampleSlideshow(host). Both come from places bound to the host. HeardAudio lives in the game package. sampleSlideshow gives no way to pick a file, so every test silently depends on whichever sample the helper loads. The shared slide helpers file now takes the sample file name, "07_2021_data.json", plus an optional edit of each slide's JSON. Audio recording becomes recordAudio(), which needs no host. lastOf becomes a top-level slide function that takes the items, the activity and the audio-file selector. I pass host.activity there, probably because resolving played data sources to asset files needs a context.

I keep the test's logic exactly as it is: the idle before the windows open, the filter on enabled, tagged windows, and the sort that puts the called one first. Only the setup and the lookup of the called item change. The other game tests need the same switch, and descendants moves to ConsumerViewHost's companion. This test should still pin that points count only the rounds whose called window was tapped.